The goalscorers statistics row model extends an unclear base class, `j` from `melnotro.r7`, instead of the real Epoxy base class. The Epoxy models should extend the library's own holder-backed model type directly, so the code is readable and matches the Epoxy API that the generated models expect.

Right now `GoalscorersStatsAdapter` takes the `TranslationsRepository` and the `header` flag, and it subclasses `melnotro.r7.j` typed on its `GoalscorersHolder`. The name `j` says nothing about what the class is. The generated `BestPlayerTwoColumnsHolderModel`, which extends this adapter, is moving to `com.airbnb.epoxy.GeneratedModel`, `EpoxyViewHolder` and `EpoxyController`. If the adapter kept the odd base, the hierarchy would mix the two naming schemes. Many sibling models, such as `TextItem`, `StandingsAdapter` and `EventItem`, are getting the same treatment.

The fix is to swap the import and the supertype to `com.airbnb.epoxy.EpoxyModelWithHolder` and leave the fields and the binding logic alone. I am changing only the supertype and import, not adding a local alias. The bind and holder override signatures in the rest of the class still need a check against the library's method names, since they probably use the short names. The real test is a clean compile of all the Epoxy models. After that, a quick check that goalscorer rows still bind both team sides and the header styling.